The address editing screen's code is hard to follow because of meaningless parameter and variable names: checkbox listeners take a boolean called `z`, `onActivityResult` uses `i` and `i2`, the location result array is `stringArrayExtra`, and there are throwaway locals such as `queryxian`, `locateCityBean2` and `intent2` that only shadow fields. Please tidy these names and drop the redundant temporaries so the intent of each block is obvious to the next person who touches it. Nothing the user sees or any request sent to the server should change.

Right now the behaviour of this activity is fine, but reading it is slow. The three tag checkboxes (`cbCompany`, `cbFamily`, `cbCustomize`) and `onDefaultAddressCheckedChanged` all receive the checked state as `z`. `onActivityResult` names its codes `i` and `i2`. The two TextWatcher stubs take `i, i2, i3`. Several places copy a field into a local, assign it back to the field, and then read the local for a null check: `AreaSelectBean areaSelectBean`, `int isdefault`, `LocateCityBean queryxian`, `locateCityBean` and `locateCityBean2`. The reader has to check that the local and the field are the same object before trusting the code.

My plan is purely mechanical renaming and inlining. The booleans become `isChecked`. The activity-result parameters become `requestCode` and `resultCode`. The string array from the "locationData" extra becomes `locationData`, matching its key. For the TextWatcher methods I use Android's documented meanings. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The order differs between the two, so I have to get it right rather than copy one onto the other. The catch variable `e2` becomes `e`, and `intent2` in the `comeinType == 2` branch becomes `intent`. Before I do that, I still need to confirm that no other `intent` local is visible in that callback scope. Otherwise the rename either fails to compile or reads confusingly.

For the temporaries, I assign the query result straight to `LocateCityBeanXian` or `LocateCityBeanshi` and null-check the field. The same applies to `selectBean` and `isDefaultAdress`. I considered keeping the locals and just giving them better names, since that style reads the field only once. But the surrounding lines already mix both styles. For example, `hashMap.put("countyid", this.LocateCityBeanXian.getId())` sits right next to the local-based `cityid` put. Reading the field throughout is the more consistent choice. This all runs on the main thread during a click or a lifecycle call, so re-reading the field between the null check and the use does not open a window for it to change.

The edge cases to watch are the ones where inlining could shift order. In the default-address setup, `isDefaultAdress` must still be assigned before `swDefaultAddress.setChecked` is called, and the comparison must use the freshly assigned value. The comment there relies on the listener ignoring non-pressed changes, and I am not touching that `isPressed()` guard. In both request builders, `LocateCityBeanshi` is only refreshed when the county lookup is non-null. When it is null, the field keeps whatever it held before, and that must stay true. I don't want to add a reset as a side effect of a naming cleanup. Request keys stay exactly the same: "cityid", "countyid", "provinceid", "address" and the rest.

Nothing outside this file should need to change. All renames are parameters or locals, and the overridden method signatures keep their types. The `@Override` annotations will still catch any mismatch. No public field or method names move.

Since this is behaviour-preserving, a test should pin the observable outputs. Checking `cbCompany` should still uncheck the other two boxes. Unchecking `cbCustomize` should still hide `clCustomize` and clear its text. A result for request code 110 should still fill `tvClickToAddress` and `etDetailedAddress` from positions 3 and 4 of the array. A loaded address with `isdefault` 1 should turn the switch on without the listener altering the flag. The save request map should contain the same city, county and province ids for a known region, and should leave those keys out when the lookup returns nothing.